Calling code reads the network error throwable off an ApiResult through a getter-style extension function, getNetworkErrorThrowable(). Idiomatic Kotlin would expose it as an extension property, networkErrorThrowable. Switch callers across the app to the property form so the API reads consistently at every call site.

In editManagedPortfolioForAccountRequest, both the ApiResult.Failure and ApiResult.NetworkError branches hide the loading layout and pass targetAssetAllocationResult.getNetworkErrorThrowable() to networkErrorToaster.showErrorMessage. Both branches call it without the !! that other call sites use. The accessor takes no arguments, so it reads like a Kotlin property written as a Java-style getter. I'm replacing it with a networkErrorThrowable extension property in com.tortarix.api. This only renames the accessor. The value returned and its nullability stay whatever they are today, so each call site keeps its existing form: bare where it is bare now, and !! where it uses !! now.

The import and every caller have to move together, because the old symbol will not resolve once it is gone. That includes the other asset detail file, the stock investing steps, the rewards and referral code, and the onboarding router. The compiler catches any caller I miss. Because behaviour should stay identical, existing tests on these failure paths should keep passing. A small test on the property in the api module should confirm that Failure and NetworkError still return the same throwable as before.